The floating action button on the card payment screen must stay above the system navigation bar. Its insets listener receives the saved padding as a Rect. The padding callback it is attached to probably expects androidx Insets instead. The listener must accept that type so the button keeps its offset.

InsetsListener implements the function type (View, WindowInsetsCompat, Rect) -> WindowInsetsCompat. In invoke it casts the button's layoutParams to CoordinatorLayout.LayoutParams, then works out the bottom margin from a 16 dp base plus the bottom inset. The comment gives the example that 32 px plus a 48 px inset makes 80 px. The third argument carries the view's initial padding. Whatever attaches this listener probably now hands over androidx.core.graphics.Insets rather than android.graphics.Rect, so the types no longer line up. I still need to check that call site.

I prefer to change the listener's signature and the import over converting Insets back to a Rect at the call site. That avoids an allocation and a second padding type. Insets exposes left, top, right and bottom just as Rect does, so reads by field name should carry over. Insets is immutable, though, so I need to check whether the body writes to padding anywhere. The listener still requires the button to be a direct child of a CoordinatorLayout. A test should check that a 48 px bottom inset, with 16 dp scaling to 32 px, gives an 80 px bottom margin, and that the listener returns the insets it was given.